The data-binding classes for layouts that include another layout, such as LibraryListBinding, call base-class methods by unclear one-letter names (e, i, k, q, f) and set the child's parent field directly. That makes them hard to read and maintain. They should use the standard, descriptive binding API so the parent–child rebinding behaviour is obvious.

Right now LibraryListBinding links its included button binding by assigning `includedButtons.k = this`. It overrides methods named e, i and k, which execute bindings, report pending work and invalidate. Inside them it calls `includedButtons.f()`, `includedButtons.i()`, `includedButtons.k()` and `this.q()`. Judging by what each body does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus an executePendingBindings-style call on the child. I will rename the overrides to those names. I will swap the direct field write for setContainedBinding and the child's f() for executeBindingsOn, so the base class owns the linkage.

Behaviour has to stay the same. The dirty flag is still set to 2 on invalidate and cleared on execute. A pending rebind in the child still counts as pending here. The null guard stays only around the link step, and later calls still assume the child exists. The same rename has to go through every other binding that includes a child layout, and the base-class names have to match. A test should check that invalidating the parent leaves both bindings pending and that executing the parent clears both.